In AppHelper, a question in a locked custom-program chapter should start the program job instead of the drill, unless it is a preview. That launch call does not build today because its target is missing. It should build and start the job with ordinary default launch settings.

Today the locked-chapter branch runs when hasCustomProgramQuestion is true, chapterUnlocked is false and isPreview is false. It calls Coroutines.launch on AppContainer.shared.scope with null context, null start, a CustomProgramJob and a trailing 3, then returns. That looks like the $default form of launch, where mask 3 marks both the context and the start argument as defaulted. The Coroutines holder only offers runScope and createJob, so the call has no target. I could add a launch helper there that decodes the mask. It is simpler to call kotlinx's BuildersKt.launch directly and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs three imports.

The CustomProgramJob construction (customProgram, null, (byte)3) stays as it is, and so do the early return and the condition. Other call sites probably use the same masked launch form and still need a look. A test should check that a non-preview question in a locked chapter starts CustomProgramJob in the shared scope and skips the drill. It should also check that a preview, or an unlocked chapter, still falls through to the drill.